The tab bars across the app are driven by listeners written against an in-house tab component. The screens are moving to the Material Components tab layout, and these listeners no longer fit the tab bar they are attached to. The home screen's tab-title listener should work with the standard Material tab bar while behaving exactly as before. The pager must follow the selected tab. Opening the payments tab must still start the receipt and copago requests once, and only when the user has them. Without this, tab switching and the lazy payment loads break on the home screen.

Today HomeTabTitleListener implements the in-house StateListener and receives a TabItem, reading its public position field. In onTabSelected it uses that position as the pager index. It looks up the tab's title in tabTitles and compares it with R.string.action_payments. On a match, if homeActivity.hasPayments is set, it fires the receipt requests once. It fires the copago request only when the user has COPAGOS, copagosRequested is still false, and copagosAvailable is true. Reselect and unselect do nothing.

The need comes from the tab bar itself. Once HomeActivity hosts a Material TabLayout, the listener has to be a TabLayout.OnTabSelectedListener and take TabLayout.Tab, which exposes its index through getPosition() instead of a field. I could wrap the new callbacks in an adapter that converts each Tab into a TabItem. That would keep two tab models alive, though. The other listeners, such as HomeTabSelectedListener, ItemSelectListener and the fragment TabSelectionListeners, are moving to the same interface, so implementing it directly keeps them consistent. It also removes the index-versus-position split that ItemSelectListener had.

A few HomeActivity names go along with this. The copago gate should read hasCopagos, next to the existing hasPayments, instead of copagosAvailable. The tab constant this method reads becomes TAB_ASSISTENCIAS in place of TAB_PAYMENTS. Both probably reflect renames in HomeActivity that I still need to confirm there. I also need to check whether anything downstream depends on the value of i2. In HomeTabSelectedListener, trackElapsedTime becomes logSessionTime, and that listener still reads tab.view, so I need to check that field is reachable on TabLayout.Tab. Every place that registered these listeners on the old component has to switch to the TabLayout's listener registration as well.

On edge cases: as I understand it, getPosition() can return -1 for a tab that is not attached, and list.get would throw. Selection callbacks should only come from attached tabs, though. tabTitles must still hold the resource strings in tab order for the payments match to work. A test should pin down four things: selecting a tab moves the pager to getPosition() with no smooth scroll; selecting payments fires the receipt requests once when hasPayments is set; copagos load only when COPAGOS and hasCopagos hold and they were not requested before; and reselecting the payments tab repeats neither request.